The generated descriptor classes for the clickstream event files build their file descriptors without the buf/validate dependency, and they re-read options through an empty extension registry. Field-level validation rules declared in the protos are therefore invisible at runtime as typed options. Descriptors should carry those constraints so a protovalidate-based validator can enforce them on events.

Today UserExperienceViewedProto passes only CollectionProto's descriptor as a dependency when it calls internalBuildGeneratedFileFrom. It then calls internalUpdateFileDescriptor with a freshly created ExtensionRegistry that holds nothing. Any buf.validate field options in the descriptor data therefore stay unknown fields, and a validator reading FieldOptions finds no rules. The fix follows the pattern the generator already uses for CollectionProto. I list ValidateProto.getDescriptor() first among the dependencies, since the proto file now imports validate. I touch ValidateProto again after resolveAllFeaturesImmutable so it is initialized, the same way CollectionProto is. I register ValidateProto.field in the registry before the options are re-resolved. An extension registry is the mechanism the existing call already expects, so reusing it is simpler than any custom option parsing. I only register the field extension, so message- or oneof-level rules would probably still need a look.

Every sibling event class has to change in the same way. That includes CollectionProto, because a dependency missing its import would fail descriptor building. The dependency order must also match the imports in the serialized data. A test should load UserExperienceViewed's descriptor without error and check that a constrained field exposes the validate extension as a typed value rather than an unknown field.